In the dispatch-trip screen that adds a new run, the adapter for the vehicle-number spinner and the adapter for the handler spinner are both named `songhuoquyuAdapter`. That name suggests a delivery-area list, which neither spinner shows. Anyone reading or changing these spinners is misled about what data they hold. Each adapter should get a name that matches its spinner, and behaviour should stay exactly the same.

Two methods in this activity build an ArrayAdapter from R.layout.my_spinner_item. One takes `cheHaoArr`, the plate numbers read from each record's "chehao" field, and sets it on `chengYunHaoSp`. The other takes `jinban_name_arr` and sets it on `jinBanRenSp`. Both local variables are called `songhuoquyuAdapter`, which reads as "delivery area". The name was probably carried over from a different spinner and is now wrong twice. Each is a local inside its own method, so nothing collides. The only harm is to readability.

I'll rename them `cheHaoAdapter` and `jinBanRenAdapter` so each matches its data array and its spinner. Each variable is used only on the line right after it is created, in the `setAdapter` call. Nothing else in the file depends on the names, and behaviour cannot change. The selection logic stays untouched: `setSelection(moren_pos)`, the `jinBanRenId` default and the item-selected listeners. This fits the wider cleanup of unclear names in other screens. There is nothing new to test. A build plus a quick look that both spinners still fill and select as before is enough.